Editing a dungeon while a run is active (boss health, waves, wave mobs and amounts, wave rooms, spawn points, start delays, removing or clearing waves) resets the run but leaves its spawned mobs and boss in the world. Those mobs then belong to no run and interfere with the next one. Every such edit should also remove the entities the dungeon has spawned. Separately, a dungeon with no boss configured never completes. When no boss spawn or boss mob is set, the run should finish as soon as the last wave is cleared.

Every wave and boss setting mutator in DungeonManager calls resetRun(id) and then save. That covers setting boss health, adding or normalizing waves, changing a wave's mob and amount, setting its room corners or spawn position, changing its delay, removing one wave, and clearing all waves. resetRun drops the run state. The comments say this is deliberate, because waveIndex points into the re-sorted wave list. Nothing in these paths touches the world, though. Mobs from the current wave, and possibly a boss, stay standing with no run tracking them. That is the leftover problem.

The fix is to clear the dungeon's entities right before resetRun in each of these methods. I'll use a helper that takes the server and the dungeon. Most of the mutators already have a `server` in scope. The room and spawn setters only have a `world`, and they already call world.method_8503() to get the server for save. I'll use that same call for the clear. I put the clear before resetRun on purpose. If the helper probably relies on tags or on the dungeon identity rather than on run state, the order doesn't matter much. But if it ever looks at the run, clearing first is the safer choice. I still need to check how clearDungeonEntities identifies the dungeon's mobs, so that it only removes this dungeon's spawns and not other mob zones' entities. I should also check whether it clears the boss bar. The old no-boss path called clearBossBar, and resetting mid-boss should not leave a stale bar behind.

The second issue is in spawnRunBoss. If bossSpawnDefined is false, or bossMob is null or blank, it currently only calls clearBossBar and returns. So a dungeon without a boss can never complete, because completion was only reached through a boss kill. I'll call completeDungeonRun(server, dungeon, players) there instead. That makes a bossless dungeon end when its final wave is cleared. I need to confirm that completeDungeonRun itself clears the boss bar, since the explicit clearBossBar call goes away. I also need to confirm it tolerates being called from inside the wave-advance path without re-entering spawnRunBoss. An alternative would be to make callers of spawnRunBoss check for the boss themselves. Keeping the check inside spawnRunBoss is simpler, because the branch is already there.

There are some edge cases. Editing a dungeon with no active run should still be harmless, so the clear must work when nothing is spawned. Clearing all waves and then running a bossless dungeon should not break completion, although with zero waves the run may finish at once. I need to look at how a run starts with an empty wave list.

Tests should cover several things. Editing any wave parameter mid-run removes the spawned wave mobs. Changing boss health during the boss phase removes the boss. A dungeon without a boss completes and gives completion rewards or messages after its last wave is killed, and does not hang.